Colour lookups across the app go through a project-local ColorCompat helper, even though AndroidX already supplies a standard way to resolve a colour resource against a Context. Having a second, in-house path for something the support library does is extra code to maintain and can drift from framework behaviour. All of it, including the repeat and shuffle tints in LessonFragment, should use the standard AndroidX lookup instead. The colours users see should stay exactly as they are now.

In LessonFragment, clickRepeat and clickShuffle tint ivRepeat and ivShuffle with ColorCompat.getColor(activity, ...). They use grey_400 when the feature is currently on, because it is about to be turned off, and white when it is off. Then they flip the player setting. The same helper is used elsewhere too: the recording and pager-indicator colours in FlashCardFragment, and the status bar colour in several activities. AndroidX already has ContextCompat.getColor(Context, int), which gives the same lookup with the same signature, so each call changes one for one. The import of unnamed.ColorCompat comes out and androidx.core.content.ContextCompat goes in. I don't want to add a wrapper or keep ColorCompat as a thin shim. The point is to have one standard path, and an alias would only hide it.

The toggle logic, the condition order and the colour resources stay exactly the same, so the behaviour should not change. I still need to check that ColorCompat.getColor did nothing extra, such as theme-aware resolution, that callers depend on. I also need to search the rest of the project for any callers left over before deciding whether ColorCompat itself can be deleted. A test can pin down that after clickRepeat or clickShuffle the icon tint matches the resolved grey_400 or white for the prior state, and that the repeat and shuffle flags are inverted.